The generated Thrift model classes (TripEnd, Trip, StationaryEnd and the rest of the package) are written against a bundled copy of Thrift under ext.org.apache.thrift. Its classes and methods have short, unclear names like c, f, i, a_2.a and iprot.u(). That makes the code very hard to read, review or debug, and it ties the models to that bundled copy.

I want these classes to compile and run against the standard Apache Thrift library (org.apache.thrift) instead. The wire format must stay the same, so existing data and peers still interoperate.

Today TripEnd imports everything from ext.org.apache.thrift. The struct and field descriptors are types named i and c. The scheme registry is a map from Class<? extends a> to b, keyed on ext.org.apache.thrift.a.c and d. The isset helpers call a_2.a. The protocol calls are single letters: u() for an i64, t() for an i32, r() for a byte, g()/h() around a struct, i()/j() around a field. Field headers are read through schemeField.b and schemeField.c. The behaviour is plain Thrift, but nobody can tell that from the names. It also means the models cannot take a stock TProtocol from anyone else.

The fix is to map each call onto its named counterpart in org.apache.thrift:
- i becomes TStruct, c becomes TField, and f becomes TProtocol.
- j becomes TTupleProtocol.
- a/b become IScheme/SchemeFactory, and the scheme base classes become StandardScheme and TupleScheme.
- a_2.a becomes EncodingUtils.testBit/setBit.
- TBaseHelper.a becomes compareTo.
- FieldMetaData.a becomes addStructMetaDataMap.
- protocol.g.a becomes TProtocolUtil.skip.
- The reads and writes become readI64, readI32, readByte, writeFieldBegin, writeFieldEnd, writeFieldStop and so on.

I keep the logic itself the same in this step. That covers the order of fields, the type checks (10, 8, 3), the skip-on-mismatch behaviour, the required-stop check, the validate call before writing, and the tuple BitSet of width 1. That way this stays a pure change of library.

A few spots are not one-to-one. The old writeStructBegin took no argument. The standard one takes a TStruct, so I pass STRUCT_DESC. The local struct_ variable is still assigned, as before. The tuple scheme's read and write declared TTransportException. The standard TupleScheme signatures throw TException, so the overrides widen to that. The _Fields enum now implements TFieldIdEnum in place of g.

Java serialization is the riskiest piece. writeObject and readObject used ext.org.apache.thrift.protocol.b over transport.a, and I am moving to TCompactProtocol over TIOStreamTransport. I still need to confirm that the old protocol encodes exactly like the compact protocol. If it does not, objects serialized before this change would fail to read back.

This cannot be done for one file alone. TBase from the two packages are different types, so every model in the package has to switch together: Trip, StationaryEnd, and the others that nest or reference each other. Otherwise nested struct reads and writes won't type-check. The build also needs a dependency on an org.apache.thrift release that has the scheme package and EncodingUtils. I still have to check which version the project pulls in, and whether anything else still refers to the ext package.

Tests should round-trip TripEnd through the binary and compact protocols, and through the tuple protocol. Each case should cover close_reason both set and unset, to show the optional field is written only when its flag is set. Java serialization should round-trip too. A standard read with no stop field should throw TProtocolException. A field with an unknown id, or a known id with the wrong type, should be skipped rather than rejected. Byte-level comparisons against payloads produced by the current code would pin the wire format down best.